The test helper that plays the device's part for the app only covers launch: permissions, the sample SD card, and the main screen under a controller. Tests that go past the main screen have nothing to lean on. They cannot reach Settings the way a user does, through the flash button and Quick settings' last item, and then come back. They cannot feed GPS fixes or accelerometer samples, and they cannot wait for work the app does off the main thread. So every such test would rebuild that plumbing by hand. The host side should offer these steps, so tests read like what a user and a device do.

Host today holds the main activity and its controller, puts stubs/sdcard onto external storage, and has a static idle() that drains the main looper. Nothing in it goes past the main screen. The new tests around recordings, settings and media rows need to drive the app further: open Settings, come back, move the device, and wait on background loaders. I would rather put that plumbing here once than copy it into each test.

Opening Settings should follow the user's path and not build SettingsActivity from a hand-made intent. That means calling main.onClickFlash with the flash button, pausing the main controller, and building QuickSettings from the intent the main activity started. Then I click the last row of lstQuickSettings, which is More..., via performItemClick with getCount() - 1. The intent QuickSettings starts is the one Settings gets built from. The order of lifecycle calls matters. Main pauses when Quick settings comes over it. Quick settings goes through pause, stop and destroy once it hands off. Main stops only when the full-screen Settings covers it. Going back reverses this: the top screen is paused, stopped and destroyed, then main gets restart().resume(), so any onRestart/onResume logic in the app actually runs. I keep back() generic over ActivityController<?> so it works for any screen stacked on main.

For GPS I simulate the fix through the shadow LocationManager that MainActivity.Context hands out, so it reaches the listeners the app itself registered. The app asks for updates at most once a second, and the shadow probably drops fixes that come sooner than the minimum time. So before each fix I advance the main looper by one second, then stamp elapsedRealtimeNanos from SystemClock after that advance, with wall-clock time in setTime. Returning the Location lets a test assert against exactly what was sent. Accelerometer samples go through the shadow SensorManager's sendSensorEventToListeners, with an event built for a TYPE_ACCELEROMETER sensor. I do not idle after that, because the app's listener is called synchronously.

Background work is the fragile part. Threads and AsyncTasks finish on their own schedule and then post to the main looper, and a single idle() can run before the post arrives. idleUntil takes a BooleanSupplier and keeps idling with a 10 ms sleep between checks. It has a 20 second ceiling and throws an AssertionError "timed out" past it, so a broken loader fails the test and does not hang it. I check the condition before the first idle, so a condition that already holds returns at once.

The imports grow to match: Context, the sensor and location classes, SystemClock, ListView, QuickSettings, SettingsActivity, Duration, BooleanSupplier, SensorEventBuilder and ShadowSensor. fix, accelerate and idleUntil are static like idle(), because they depend only on the app context and the looper and not on this Host's controller. openSettings and back are instance methods because they need main and controller.

Tests built on this should pin a few things. Settings opened this way holds the intent that Quick settings produced. After back, the main screen is resumed again. A fix given through fix() reaches the app's location listener, and two fixes in a row are both delivered, not throttled away. And idleUntil returns once a loader's result is posted.